EuroPriceTextView no longer compiles because the price formatting helpers it imports from app.ui.activity have moved to app.activity and are now extension functions on the number. The view should format and style euro prices exactly as before, using the relocated helpers.

Today setPriceText picks between two top-level helpers. For a zero price it calls formatIntPrice(price.toInt(), context, euroAndCentsAreSame), and otherwise it calls formatPrice(price, context, euroAndCentsAreSame). It then wraps the result in a SpannableString and styles the cents from the comma to the end of the text. The helpers now live in app.activity with the value as receiver. So I change the two imports and turn the calls into price.toInt().formatIntPrice(context, euroAndCentsAreSame) and price.formatPrice(context, euroAndCentsAreSame). The arguments stay in the same order, and the zero check and the span logic stay as they are.

I could keep a local wrapper under the old signature, but that only hides the move. Other callers are moving to app.activity too, so I call the helpers directly. One thing still needs a look: the relocated helpers should still use a comma as the decimal separator, because the cents span depends on it. A test should pin a zero price and a fractional price, each with euroAndCentsAreSame true and false, and check the text and the span ranges.